In the product list screen, handling each page of results (updating the category list and filling or extending the product grid) is written inline inside the loading coroutine. That makes it hard to reuse or test on its own. I want it handled by one self-contained piece with exactly the current behaviour, so the product list logic can be checked on its own.

Today the coroutine that calls viewModel.getProductList collects the flow with an inline lambda. It sets classifyList from res.data?.classify when isRefreshClassify is true or pageIndex is 1. On page 1 it maps productList through ProductEntity.fromProduct and calls productAdapter.submitList, using an empty list when the data is null. On later pages it appends through productAdapter.addAll. I want that moved into a separate collector object built from the activity and the isRefreshClassify flag, so the call site only passes it to collect. The ProductEntity import then leaves the activity. The collector has to reach pageIndex, classifyList and productAdapter through the activity, so I need to check that those members are visible to it. pageIndex should probably be read when each result arrives, as the lambda does now, not captured earlier.

The behaviour must stay the same. A test should pin down four cases. Page 1 with a null product list clears the adapter. Later pages append and never replace. A null list on a later page adds nothing. The category list changes only on refresh or on page 1.